The fingerprint password verify activity sets its page id as the bare number 802314, as do many trade pages with their own ids. Magic numbers hide what a page is and risk typos or drift from the shared page-id definitions. Each page should reference its named page id instead.

Right now PbFingerprintPasswordVerityActivity assigns mPagerId = 802314 in onPreCreated, just before updatePageMonitor and the receiver registrations. The same pattern repeats across the trade module: the stock sell, RZRQ buy and sell, XGSG, SGSG, JSD, ZDC, exercise and SMS pages all hardcode six-digit ids that the base classes use to route replies and timeouts. Nothing tells a reader which page 802314 is. If the central value in PbUIPageDef ever changes, these literals silently fall out of sync. So I reference PbUIPageDef.PBPAGE_ID_TRADE_FINGERPRING_BIND, keeping its existing spelling, and add the import.

The value has to stay the same for behaviour to be unchanged. I still need to check that the constant really equals 802314, and do the same for every other page I convert. A test should pin each page's mPagerId to its expected number, so routing of replies addressed to the page keeps working.